The struck-through original price in the earn-coin recommended goods list loses the paint's other flags, such as anti-aliasing, which can leave the text looking jagged or otherwise inconsistent. The price should still show a strike-through while keeping the rest of the paint's existing rendering flags.

In the view holder of EarnCoinRecommandGoodsAdapter, right after m_priceView is looked up, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags already on that paint are dropped and only the strike-through remains. Text is drawn without whatever those flags provided, probably anti-aliasing in particular. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing is cleared.

I'm keeping the setFlags call rather than switching to setStrikeThruText or rebuilding the flags from scratch, so it matches the same read-and-OR form going into EarnCoinWorthBuyAdapter and ExchangeGoodsAdapter. Other adapters using the bare setFlags pattern probably need the same treatment, so that still needs a look. A test should check that after the holder is built, the price paint has the strike-through flag and still carries the flags it had before.